The e-purse auto top-up "save bank card" screen setup no longer matches the current SavingScreenParameters constructor. The argument order and the business-usage parameter names have drifted, so the module fails to build. It should build again with the same screen behaviour.

The initializer builds SavingScreenParameters from paymentMethodModel and title. It then passes buttonLabel as a named argument in third place, and iconResId and displayName after it by position. Kotlin accepts a named argument in the middle of positional ones only when it sits at its own position. buttonLabel is no longer the third constructor parameter, so the positional iconResId and displayName no longer line up. The two usage-purpose arguments also still use the old names, isUsagePurposeEnabled and isBusinessCardType.

I fill the third slot with an explicit null, keep iconResId and displayName in place, and move buttonLabel to a named argument after them. The two flags keep the same values, the uiParams setting and the BUSINESS account-type check, under isUseForBusinessAvailable and isUseForBusinessIsChecked. The sibling top-up and parking initializers need the same rename. A test should check that the built parameters carry the same label, icon, display name and business flags as before.